Nothing in the drawer settings tests checks the screen lock from start to finish. A user who turns the lock on from the drawer and sets a passcode expects the app to ask for it when it comes back. The app should refuse a wrong code and close the lock only after the right one. If this flow breaks, either users get locked out or the lock stops protecting anything, and no test would notice. I want a test that covers this whole flow. Row lookups in these tests should also work when the wanted row is scrolled off screen.

The drawer settings tests start the app with `seededStart` and open screens by tapping views. A helper then finds a row in a `RecyclerView` whose `ListAdapter` item matches a predicate. That helper walks `getCurrentList()`, and on a match it returns whether `findViewHolderForAdapterPosition(i)` is non-null. The recycler only holds view holders for rows that are laid out. If the row sits below the fold, the lookup keeps answering null no matter how long the caller waits. Longer lists make that likely. So the helper should call `scrollToPosition(i)` before the lookup. The scroll lays out on a later pass, so the first lookup may still be null. It probably succeeds on a later poll, since the result feeds a waiting loop.

For the screen lock, the flow follows real taps. The test taps `activity_drawer_options_screen_lock` in the drawer, which gives a `ScreenLockOptionsFragment2`. Inside it, the `ScreenLockOptionsFragment` hosted in `screen_lock_options_container` comes from the child fragment manager. Tapping its `cardView3` opens a `ScreenLockFragment` for setup, which asks for the new code twice. I go through the UI rather than writing `screen_lock_enabled` into "SubXSharedPreferences" directly. That way the setup path is what sets the flag, and the test waits until it reads true.

Next, a second `AppStart.start()` stands in for the app coming back. The interval is 0 minutes, so the lock should appear straight away. I find it by the tag "ScreenLockFragment". Before typing, I wait until `passcodeParameter` in its view model is non-null, because keys pressed before the stored code loads would be compared against nothing. The wrong code "4321" must leave the dialog showing. I idle twice so any delayed dismissal has its chance to happen, and only then assert. After "1234", I wait for the dialog to be gone or no longer showing.

Typing goes through a small helper that clicks the keypad cards on the binding and idles after each key. The keys 1 to 9 are `cardB` onward. These codes only use digits 1 to 4, so the helper maps `cardB` through `cardE`. A code with a digit outside 1 to 4 would index past the array, so the helper suits only these codes.

Other code is involved when this runs. `ScreenLockFragment` is to implement `ScreenFragment`. That probably lets the start-up path treat it as a screen, but I still need to confirm how that interface is used. The base-currency update in `SelectItemCoroutine` runs on the IO dispatcher, so it has to use `postValue`, not `setValue`, or starting the app under test may fail. The currency drawer also has to observe `currenciesLiveData` so its view model loads the stored currencies. The test should pin down three things: the lock stays up after a wrong code, it closes after the right one, and the enabled flag is set after both entries.